The Hilt base activities, MainBaseActivity among them, implement an interface named c_2 and check the application against b_2, both imported from ci0. They expose the component through a method called I3(). These names say nothing about their purpose, so the injection path is hard to read and hard to trace. The base activities should use Hilt's own GeneratedComponentManagerHolder and GeneratedComponentManager contracts, and the accessor should be named generatedComponent(). Injection behaviour should not change, and the same treatment should apply to every base activity of this kind.

MainBaseActivity implements c_2 and overrides I3(), which forwards to componentManager().I3(). inject() casts the result of I3() to MainActivityInjector and calls injectActivity on this, after first setting injected to true so a re-entrant call does nothing. injectIfNeeded() assigns lifecycleHandle only when getApplication() is an instance of b_2. onDestroy() null-checks the handle for that reason, and its comment names b_2. The aliases hide the fact that these are simply the holder and manager contracts from dagger.hilt.internal.

I will replace the two ci0 imports with GeneratedComponentManager and GeneratedComponentManagerHolder. The class will implement the holder, and I3() becomes generatedComponent(), both in the override and in the call to the component manager. The cast site in inject(), the instanceof check and the onDestroy comment get the new names. Renaming the imports alone would not compile, because the override must match the interface method exactly.

This only works if ai0.a_2 itself exposes generatedComponent(), so I still need to check that. I am leaving the other opaque names alone: a_2, g_2 and its a/b/c methods, and componentManager().b(). Renaming them is a separate job.

The same pattern appears in LocationReviewsBaseActivity, LocationPickerBaseActivity, MediaBaseActivity and LocationTagBaseActivity, and probably elsewhere. All of them must move together, and any remaining caller of I3() or user of b_2 or c_2 needs a search.

A test should pin down three things. Injection runs exactly once per instance. The application check still gates lifecycleHandle. onDestroy tolerates a null handle when the application is not a GeneratedComponentManager.